GeetestManager builds its RxJava chains with short, unclear method names (r0, Y1, b, J5) instead of the standard RxJava operators. That makes the captcha and verification-code flow hard to read and maintain, and probably keeps it from building against the normal RxJava API. The calls should use the standard operator names and keep the same behaviour.

Right now the first Geetest request and the verification-code request are chained with r0, Y1, b and J5, and the disposable is added to the CompositeDisposable through b. From how they are used, r0 takes SchedulersHelper.applySchedulers(), so it is compose. Y1 takes showLoading, whose signature (Disposable, throws Exception) matches a Consumer<Disposable>, so it is doOnSubscribe. b takes a plain Observer and returns nothing that is used, so it is subscribe. J5 hands its result to addSubscription, so it is subscribeWith. On the CompositeDisposable, b is add. I am mapping each call to its standard name rather than adding wrapper or alias methods, because wrappers would keep the unclear names alive and hide what the chain does.

Ordering and meaning have to stay the same. Schedulers are applied first, loading shows on subscribe, the first request's disposable is still registered from onSubscribe, and the lazy creation of compositeDisposable before add stays as it is. subscribeWith returns the observer itself, so ResponseObserver has to be a Disposable for addSubscription to accept it. I still need to check that. A test should check that the loading indicator appears on subscription, that both subscriptions end up in the composite and are cleared with it, and that the verification-code result still reaches onSuccess.